RegulationsBinding, and the other binding holders like it, extend an unclear base class, androidx.databinding.f_2. They pass their constructor arguments in an order the real data-binding base does not accept. They should extend the standard ViewDataBinding so these bindings compile and work with the normal data-binding runtime.

RegulationsBinding currently extends androidx.databinding.f_2. Its constructor calls super(0, root, _bindingComponent), which puts the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, root, 0). The count of 0 stays, since this binding observes no fields. I don't want to add an adapter around f_2, because that would keep the unclear type alive.

The same pattern appears across the other holders: ProgressItemBinding, ListItemBinding, SpinnerBinding, TidesBinding with a count of 2, and others. They all need the same superclass swap and argument reorder. Some of their comments still describe the old order and are probably worth rewording. A test should check that each generated subclass still binds its views, and that the field count is passed unchanged.